The client routing dialog overwrites saved data just by being opened. For an existing route, the saved cycle start and end dates are replaced with today and today plus the validity months, and the saved next visit date is recomputed, even though the user changed nothing. Those dates should only change when the user actually picks a different validity or weekday, or when none is stored yet. The Cancel button also misbehaves: if another routing dialog has been created since this one, it closes that other dialog instead of this one.

Today `novaInstancia` stores each new fragment in a static `instance` field before setting `activity` and `roteirizacaoCliente` on it. The Cancel button's click listener then calls `instance.dismissAllowingStateLoss()`. That points at whichever fragment was created most recently, not at the one that owns the button. The existing comment already admits this only works while no newer instance exists. Once a second dialog has been built, Cancel on the first one closes the wrong dialog, or tries to close one that is already gone.

The overwrite comes from the two spinner listeners. The `spValidadeRota` listener is attached before the saved value is selected, and the comment says so on purpose so that the selection reaches it. As a result, opening the dialog runs the listener once for the saved validity. That call sets `dataInicialCiclo` to `Util.dataAtual()` and `dataFinalCiclo` to today plus the months. `spDiaSemana` works the same way: selecting the saved weekday calls `Util.getNextDay` and replaces `dataProximaVisita`. So simply viewing a route resets its cycle and its next visit.

One alternative is to attach the listeners after the initial selection, or to skip the first callback with a flag. Both depend on when Android delivers `onItemSelected` after `setSelection`, and that delivery is asynchronous, so I don't trust either. A more robust approach is to compare values inside the listener. For validity, I parse the first two characters into a Long. I reset the cycle only if that Long differs from `getValidadeRotaMeses()` or if `getDataInicialCiclo()` is null. For the weekday, I take the three-letter code and recompute only if it differs from `getDiaSemana()` or if `getDataProximaVisita()` is null. The null checks keep a new route, or a saved route with missing dates, getting its dates filled in. `atualizaView()` still runs on every selection in both cases. The comments above both listeners need to be rewritten to describe the new behaviour.

Edge cases follow from this. If `getValidadeRotaMeses()` is null, `Long.equals(null)` returns false, so the values get set; the weekday branch behaves the same with a null `getDiaSemana()`. The condition looks only at `dataInicialCiclo`, not at `dataFinalCiclo`. A saved route with a start date but no end date therefore keeps the missing end date. I'll note that rather than widen the check now. I compare the Long with `equals`, not `!=`, so boxed identity never matters.

For Cancel, the fragment should dismiss itself, so the listener calls `dismissAllowingStateLoss()` on the enclosing fragment. In `novaInstancia` the fragment becomes a local variable. The static field then probably has no remaining readers. I still need to check the rest of the class before removing its declaration. A static reference to a fragment that holds an activity is also worth dropping for lifetime reasons.

Tests should cover these cases. Opening the dialog with a saved validity, cycle dates, weekday and next visit date leaves all four unchanged. Picking a different validity sets the start to today and the end to today plus the new months. Picking a different weekday recomputes the next visit date. A route with a null start date or a null next visit date gets them filled in on open. With two dialogs created in sequence, Cancel on the first one closes the first and leaves the second open.